BillingManager is hard to read and maintain because it reaches into the billing client classes through single-letter members such as `client.a`, `client.g(...)`, `result.b`, `purchase.c` and `SkuDetails.b()`, whose meaning is unclear. It also carries leftovers: an `AppConfig.enabled` read whose value goes unused, and a receiver registration that goes through an awkward chain of casts. The wanted outcome is code whose member names say what they hold or do, with no behaviour change, so that the next person can follow purchase queries, acknowledgement and service connection without guessing. Callers such as SubscriptionActivity should use the clearer names too.

BillingManager drives the billing client classes directly. It queries subscription purchases by submitting `new c_2(client, "subs")` to `client.g(...)` with a 5000 ms timeout. It reads the outcome from `result.b.responseCode` and `result.a`, and matches products through `purchase.c.optString("productId")`. Acknowledgement checks `clientImpl.l` and falls back to `clientImpl.d()` when scheduling returns null. The connection code flips `client.a` between 0 and 1 and binds through `client.e`, `client.g` and `client.b`. None of these names says what it is, so reading the file means mapping every letter back to its role first.

The fix is to give the members real names in the classes that own them, then use those names here. On the client that means `connectionState`, `libraryVersion`, `broadcastManager`, `context`, `serviceConnection`, `acknowledgeSupported`, `executeAsync` and `unscheduledTaskResult`. The purchase query callable becomes `QueryPurchasesCallable`, the result fields become `billingResult` and `purchasesList`, `Purchase.c` becomes `json`, and `SkuDetails.b()` becomes `getSku()`. I could just add comments next to each use in BillingManager and leave the names alone, but that does nothing for SubscriptionActivity, which calls `it.b()` in its logging, or for any other caller. Renaming at the source fixes every reader at once.

The other classes have to change with this file: BillingClientImpl, Purchase and its PurchasesResult, SkuDetails, BroadcastManager, and the purchase query callable. SubscriptionActivity switches both of its logging lambdas to `getSku()`. Whatever else in the project still uses the old members will need a look, since the build will fail on anything I miss.

A few spots need care. The receiver registration reads `manager.context`, casts it to Context, and then registers `receiver.manager.receiver` with a cast, when that is probably the same object as `receiver`. If `BroadcastManager.context` is typed as a Context, I can call `manager.context.registerReceiver(receiver, filter)` directly and drop the local. I need to confirm that `receiver.manager.receiver` really is the receiver itself, or this quietly registers a different object. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`, which has the same value and makes the intent readable. The unused `enabled` local goes, and so does the `AppConfig` import, along with the redundant `BillingClient client` alias in `handlePurchases`. I'll also rename the `responseCode` local in the launch path to `result`, because it holds a BillingResult and the switch reads `.responseCode` from it.

The logic itself must not move. The 5000 ms and 30000 ms timeouts, the response-code checks, the `purchaseState` mapping, the token fallback from "token" to "purchaseToken", the connection-state values 0 and 1, and the log messages all stay as they are. Only the names change. Anything beyond that belongs in a separate piece of work.

For testing, the main thing to pin down is that behaviour is identical. Starting a connection should move `connectionState` to 1 and register the purchases receiver exactly once. When no billing service resolves, it should go back to 0 and report BILLING_UNAVAILABLE. `handlePurchases` should skip acknowledgement when `acknowledgeSupported` is false. The SKU lookup in the launch path should still pick the matching index through `getSku()`. A test that the registered receiver is the same instance held by the broadcast manager would also cover the simplified registration call.